The member center response bean, like many other beans, marks its JSON keys with an annotation named `c_2` from `k2`, whose meaning is unclear to readers. We want these mappings declared with the standard Gson field-name annotation, so the parsing contract is readable and maintainable.

`MemberCenterBean` maps "data" to `mData`. Its nested `DataBean` maps "memberName", "memberIntroduction", "memberLink", "memberBenefits" and "memberLevel" to fields with `@c_2`, imported from `k2`. Nothing in the name tells a reader that this controls the JSON key. The same pattern appears in the interests, personal-info, popup, privacy and account beans. `CommunityMessageInfo` uses a `c_2` from `f1` instead. I want every bean on `com.google.gson.annotations.SerializedName`. Swapping the import and keeping the short annotation name keeps each field readable. Files that wrote the fully qualified `k2.c_2` get the fully qualified Gson name. I keep every key string exactly as it is, because a single changed character would silently leave a field at its default.

The field initializers do not change. Strings stay "", the benefits list stays an empty `ArrayList`, `mMemberLevel` stays 0, and `mData` stays null. I still need to confirm that the Gson instance doing the parsing honors `SerializedName` the way it honored `c_2`. The `k2.a_2` annotations left in `DataResponse` also need a look. A test should parse sample JSON into `MemberCenterBean` and check that each key fills its field. It should also check that omitted keys keep their defaults and that a missing "data" leaves `mData` null.